The dispatching two-argument lambda class carries switch branches for kinds 11, 19, 25 and 26 that nothing ever constructs. Those branches also read types that exist nowhere in the tree (Mode, ImportExportParams, ObservableHolder with its TimeMarkHolder observers, and AnimatedHolder), so the class cannot compile cleanly while they stay in it. I want the dispatcher to hold only the kinds that are actually built. The unused bodies should be kept verbatim somewhere out of the build path so nothing is lost, and a note in the class should say where they went.

Today `DispatchingLambda2.invoke` switches on `classId` and casts `captured` to whatever each case expects. Case 11 casts to `Mode` and draws an 18dp icon: `primaryIcon` for ordinal 0 and `secondaryIcon` for every other ordinal. Case 19 casts to `ImportExportParams` and draws a title for Import or Export. A null params object or null type gives an empty string, and any other type calls `wo1.c()` and returns null. Case 25 walks `ObservableHolder.observers` and stores `booleanValue != current` for each. Case 26 just invokes `AnimatedHolder.content`.

As far as I can find, no constructor call anywhere passes 11, 19, 25 or 26. The built kinds look like 1, 2, 4, 5 and 13 to 17. The owner types these four bodies cast to are missing from the whole project. So the branches are unreachable, and they are also the reason this file drags in unresolved references. That unreachability is what makes removal safe. It rests on a search, so I'll repeat it before cutting, looking for both literal constructor arguments and any computed class ids.

I could stub the missing types so the cases compile, but that invents classes for code nothing runs. I could also delete the bodies outright, but their behaviour is subtle and worth keeping as a record: the XOR toggle in 25, the null-return default in 19, and the ordinal-0-only icon in 11. So I'll move the four cases verbatim into a separate file, `DispatchingLambda2UnbuiltKinds`, that nothing references. I'll leave a one-line comment above the class naming the kinds and where they went. The same treatment applies to the unbuilt kinds of `DetailScreenContent2` and `ComposeContentLambda2`, which get their own parked files. The moved code must stay unchanged, with no cleanup of the XOR or the null return, because the point is preservation.

Edge cases come from what happens if my search is wrong. With the case gone, a stray kind 11/19/25/26 falls to whatever the switch's default does now. I still need to check that default so I know whether a missed caller would fail loudly or silently. The neighbouring cases need to stay intact. Case 12, the `PopupLayout.Content` call, and cases 20 and 27 keep their bodies exactly. Where case 25 sat, the pointer-drag case above it still ends with `return Unit.INSTANCE`, so nothing falls through.

Beyond this file, I need to trim imports that only the removed bodies used, such as `DrawableResource`, `StringResource`, `StringResourcesKt` and `ImageResourcesKt`, if nothing else here needs them. I also need to check whether `IconSetPartThree.primaryIcon`/`secondaryIcon`, `ConstantsHolder.importTitle`, `ScreenRegistry.exportTitle` and `Route.RecordImportAndExport.Type` still have other users. If they don't, they become dead too, but I'll leave that for a separate pass rather than widen this change.

A test should pin down that every kind still built (1, 2, 4, 5 and 13 to 17) dispatches to the same behaviour as before. The simplest check is that the project compiles without `Mode`, `ImportExportParams`, `ObservableHolder`, `TimeMarkHolder` or `AnimatedHolder` ever being defined. A grep-style guard that no constructor passes the moved kinds would catch a future caller reintroducing them. Behavioural tests for the moved bodies aren't meaningful while their owner types don't exist.